When the app downloads an update, a server response without a usable content length makes the progress value nonsense. Any unexpected error during the download is also only printed and never reported, so the user sees no failure. Both cases should show sensible progress or an error message instead.

The download loop in UpdataVersionManager sets progress to count divided by length, times 100. When length is zero or negative, for example when the server sends no Content-Length and the reported value is probably -1, the float division gives infinity or a negative number. Casting that to int produces a huge or negative progress, which then reaches the handler through DOWN_UPDATE. I want progress to stay at 0 whenever length is not positive. Tracking bytes only is an option, but a progress bar pinned at zero is honest and keeps the existing message flow unchanged. When length is known, the formula stays as it is.

The catch for Throwable only prints the stack trace, so a runtime failure leaves the dialog waiting with no feedback. The IO path already sends DOWN_SAVEFILE_ERROR, so the Throwable catch should send the same message rather than a new one. Tests should check that progress is 0 for length 0 and for length -1, that the percentage is correct when length is positive, and that a runtime exception leads to the save-error message.